Fill format change notifications leak across collections. When any fill format anywhere is modified, every fill format collection that ever added a fill gets notified, not just the one that owns the changed fill. Clearing one collection also reaches into a registry shared by all fills. A change to a fill should notify only the collection that holds it, so that unrelated collections are not marked changed and handlers don't pile up globally.

Today FillFormat keeps `lazyChangeHandler` and its backing `changeHandler` as static fields. Every time FillFormatCollection adds a fill, whether through `addFillFormat`, a copy via `copyFrom`, or an effective-data fill via `applyEffectiveData`, it registers a `notifyChanged` delegate on that one static collection. So a change in any FillFormat fires `notifyChanged` on every collection that ever registered. In `removeAll` the loop calls remove once per item against the same static collection, matching on the delegate id string. That id is the same for every collection, so it probably can't tell one collection's delegate from another's. The root cause is the shared static state.

The fix is to make the handler per instance. In FillFormat, `changeHandler` and `lazyChangeHandler` stop being static. The instance initializer still assigns `changeHandler`, now per object. In FillFormatCollection, each registration moves to the new fill's own collection: `fill` in the add and copy paths, `effFill` in the effective path. In `removeAll`, each item is cast to FillFormat and its own handler is removed. I'm not adding a separate owner check or keying by collection, because per-instance ownership already scopes notifications correctly.

I still need to check other users of `FillFormat.lazyChangeHandler` across the project, since static access no longer compiles. I also need to check that the `notifyChanged` subscriber on the instance behaves the same. Tests should check two things. First, changing a fill in one collection notifies that collection and not a second one. Second, after `removeAll`, changing a former item no longer notifies the collection.